The skill model's state field is being renamed from `skillState` to `state`, so the preview templates in this file, `PREVIEW_USER_TEMPLATE` and `PREVIEW_AI_TEMPLATE`, no longer compile. They need to pass the state under the new name, and their values must stay as they are.

Two preview objects in this file, PREVIEW_USER_TEMPLATE and PREVIEW_AI_TEMPLATE, are built with a named argument `skillState = MyAISkillState.ENABLED`, next to imageBytes, skillsDetail, origin and isActive. The model's constructor parameter is being renamed to `state`, probably because the prefix repeats what the type already says. The old named argument will fail to compile. I change only the argument name at both call sites and keep ENABLED as the value in both. origin, isActive and the other arguments stay untouched.

Keeping a deprecated `skillState` alias on the model would avoid editing call sites, but it leaves two names for one field, so a plain rename is cleaner. Other places that read or build this model, such as mappers, UI code and tests, probably need the same rename and I still have to check them. There is nothing for a test to check in this file beyond the previews compiling and rendering as before.